Firebase Performance HTTP metrics from our API client show near-zero durations because the metric only starts after the response has already arrived. We want each metric to cover the real request duration, so the performance dashboard reflects how long network calls actually take.

Right now the interceptor builds newRequest, calls chain.proceed, and only afterwards creates the HttpMetric from response.request, starts it, sets payload size and response code, and stops it, all inside one try. Start and stop run back to back, so the recorded duration is roughly zero and says nothing about network time. The fix is to create and start the metric from newRequest's URL and method before chain.proceed, and leave the existing try block to set the payload size and code and stop it.

Creating the metric now happens before the response exists, so it needs its own try/catch that logs through Timber and falls back to null. A Firebase failure must not block the request, and the later null-safe calls already handle a missing metric. One consequence is that the URL and method come from newRequest rather than response.request. That probably matches in most cases, but redirects or other interceptors could make them differ, which is worth a look. A test should check that the elapsed time between start and stop includes the time spent in chain.proceed, and that a throwing or null getFirebasePerformance still lets the response through.